The dp-to-pixel conversion is moving out of the dimension-only helper class into the general device utilities class. MyPreference still calls the old helper to size its icon, row height and left margin. So do the other preference rows, and the settings screen cannot build until they are updated. The rows must keep the same 22dp icon, 60dp height and 16dp margin as now.

MyPreference styles its row when the view is bound. It sets the android.R.id.icon ImageView to CENTER_INSIDE and sizes it to 22dp by 22dp. It gives the whole row a 60dp height and a 16dp left margin through MarginLayoutParams. All four numbers go through DimensionUtils.dpToPx(getContext(), n). That conversion now lives in DeviceUtils, which the new WheelView widget already imports. Leaving MyPreference on the old class either breaks the build, if DimensionUtils is gone, or keeps two copies of the same helper. The fix is to switch the import to DeviceUtils and call DeviceUtils.dpToPx with the same context and the same dp values. I am not adding a local conversion or wrapper here, because the other preference classes are taking the same direct switch.

I should confirm that DeviceUtils.dpToPx has the same signature and the same rounding as the old method. If it does not, rows could come out a pixel off on some densities. CustomPreference and MyPreferenceNoIcon need the same edit for their 60dp heights. I also need to search the project for any other DimensionUtils users before deciding whether that class can go. A check on a known density, or a screenshot of the settings list, should pin down unchanged icon size, row height and margin.